Calling setRecommendJson or setFirebaseJson with a malformed JSON string currently stores the bad string in shared preferences before anything checks it. Building the config then fails, and it keeps failing on later startups from the stored value. A malformed string should be rejected before it overwrites the current good data, so the stored config stays usable.

Right now the constructor parses firebaseJson and recommendJson with Gson, and Gson throws on malformed JSON. The setters setRecommendJson and setFirebaseJson mark the data as loaded, assign the field and write the string to SPUtils under "recommend_data" or "firebase_data". setRecommendJson then replaces the singleton. So a bad string is persisted before it is ever parsed. The constructor then throws, and because the bad value is what gets loaded from storage, the failure probably comes back on every later start. The fix is to parse the incoming string with the matching class, RecommendData or FirebaseBean, at the top of each setter. A parse failure then throws before any field, flag or stored value changes.

I prefer this to catching the exception in the constructor. That would hide corrupt data behind defaults, and it would still leave the bad string stored over the good one. The comments on the constructor and setter need rewording to match. Tests should check that a malformed string throws, that the stored value and the current instance stay unchanged, and that a valid string is still stored and used.